The audio/video room core is not registered with the core manager at startup. Any screen that asks CoreManager for it at run time gets nothing back. It needs to be registered alongside the other IM cores so that room features can reach it reliably.

CoreRegisterCenter registers each core interface with its implementation. Every registration is guarded by CoreManager.hasCore, so a core that is already present is not replaced. The linked core is registered this way, but IAVRoomCore is not registered at all. Any CoreManager.getCore(IAVRoomCore.class) lookup therefore has nothing to resolve. The fix is another guarded block, placed right after ILinkedCore, that maps IAVRoomCore to AVRoomCoreImpl, plus the two imports from com.minolin.core.im.avroom.

I follow the existing hasCore/addCore pattern rather than registering unconditionally. That keeps the registration idempotent if registration runs more than once, and it avoids overwriting a core someone else installed first. This pair follows the usual naming convention, so it needs none of the special-case comment used for IChatCheckCore. I should still check that AVRoomCoreImpl's construction has no ordering dependencies on cores registered later. A test should pin down that after registration, getCore(IAVRoomCore.class) returns an AVRoomCoreImpl, and that a second registration pass leaves the same instance.